The fund navigation detail screen no longer builds. Its calls to the fund navigation manager, its view model and the fund-channel check no longer match how those are declared: it reads values as properties where the declarations expose getter functions, calls the channel check in a form that does not match the declaration, and passes a named argument that the setter does not take. The screen should compile again and behave exactly as before: the same truncated percentage in the picker and labels, the same 10000-yuan gain figure and chart limit line, and the same channel-gated purchase flow.

The detail activity talks to three outside pieces. It reads `FundNavigationManager.localExpectedReturn` to preselect the picker and calls `setExpectedReturn(data.toDouble(), needLogin = false)` when a rate is chosen. It reads `viewModel?.curReturnRate` in four places: the expected-return label, the 10000-yuan gain text, the chart limit line and the limit line's label. And it calls `fundItem.fundChannel.fundChannelEnable()` as an extension in three places: the buy button's background, its text colour, and the guard in front of the login-wrapped purchase. Each of these is written against a shape that the declarations no longer have, so the file fails to compile.

The cause is drift between call sites and declarations, not a logic fault. The manager exposes the stored rate through `getLocalExpectedReturn()`, the view model exposes `getCurReturnRate()`, the channel check is a plain function taking the channel string, and the setter's boolean parameter is named `jumpToNavi`, not `needLogin`. Other callers are being brought into line in the same way. `SelfFundNavigationViewModel` switches to `getLocalExpectedReturn()`, and several wrappers and activities move between getter calls and property syntax to fit their declarations. So the fix here is to rewrite the calls to the declared forms.

I could bend the declarations to the callers instead, for example by giving the manager and view model Kotlin properties. But other modules and callers already depend on the current shapes, so changing the declarations would move the breakage somewhere else. For the channel check, an extension-form wrapper is being added next to the string helpers, which would let `fundItem.fundChannel.fundChannelEnable()` stand. I still prefer calling `fundChannelEnable(fundItem.fundChannel)` directly. It names the real function and does not rely on the wrapper's resolution. The named argument is the one spot that needs judgement. Renaming `needLogin` to `jumpToNavi` only compiles if I also confirm that the parameter at that position has the meaning this caller wants. From the name, `jumpToNavi = false` probably means choosing a rate on this screen should not navigate anywhere, which fits the picker staying on the detail page. I still need to read the setter to be sure it does nothing login-related that this screen relied on.

Behaviour must stay the same around the new calls. The stored rate is still cut with `toInt()` before becoming a string, so 8.0 still matches the picker entry "8", and a missing value still falls back to 0. `getCurReturnRate()` is still reached through `viewModel?.`, so a null view model gives "null%" in the label as before, 0.0 for the gain and 0f for the limit line. Those null paths don't change. The rate is still divided by 100 for the chart's unit-percent axis and multiplied by 10000 for the gain text. I need to check that the new getters return the same nullable Double the old property reads did, so that the `?.div`, `?.toInt` and `?: 0.0` chains keep their types. I also need to check that `fundChannelEnable` accepts a nullable string, since `fundChannel` may be null.

Nothing else in this file should need to change. `resetData`, `curSelectFund`, `curTab` and the router calls keep their current forms. The other screens that use `FundNavigationManager` or the view model's rate should be searched for the old property reads, because any that are missed will fail the same way.

A test should first pin down that the module compiles. After that, with a stored rate of 8.0, the picker should preselect "8" and the label should read "8%". The gain text should show the formatted 800, and the limit line should sit at 0.08 with the label "目标收益8%". Choosing a rate should store it without leaving the screen. A disabled channel should give the grey button, and tapping it should do nothing. An enabled channel should give the orange button and start the purchase only after login.